In manager patient mode, picking a patient on the inpatient fee screen leaves the inpatient card field empty. The card number only ever lands in the outpatient field, which is hidden there. The chosen patient's card should appear in whichever card field the fee kind actually shows.

In FeeValiCardActivity, when a patient comes back from the picker with patient_mode 2, the code always writes getHosPatCardNo() into fee_user_card. For the inpatient kinds that field is GONE and fee_user_card_ZY is the visible one, so the user sees an empty card box. The inpatient setup branch that loads the saved record also puts the "住院号" hint on fee_user_card rather than on the visible ZY field, so that hint has to move too. I branch on freeType: 1 or 3 fill fee_user_card, 2 or 4 fill fee_user_card_ZY. This matches how the saved-record path chooses its field. I don't touch the other patient modes.

The existing FeesTest case covers only the outpatient prepay door. I extend it and rename it to managerPatientFillsTheCardFieldOfTheKind. After the outpatient check, it opens free_in_hospital_rela, chooses the first patient from ManagerPatientListForSearchActivity, and asserts that fee_user_card_ZY holds 510105198803032221. That confirms the card now lands in the visible field.